The lesson list in the Fahmul Quran screen inflates a layout whose resource name, fahmul_quran_lesson, does not describe its role as a RecyclerView row. Adapters and screens across the app should point at layouts with consistent, role-based names, so resources are easy to find and maintain.

Right now LessonListAdapter.onCreateViewHolder inflates R.layout.fahmul_quran_lesson through DataBindingUtil.inflate, with attachToRoot false because RecyclerView adds the row itself. It then casts the result to FahmulQuranLessonBinding and wraps it in a LessonViewHolder. The resource is being renamed to the row_ convention as row_fahmul_quran_lesson_list, matching sibling renames such as row_fahmul_quran_test and row_fahmul_quran_ayat. So the adapter has to reference the new name or it will fail to compile once the XML file moves.

I'm only changing the resource reference. The inflation call, the null check and the ViewHolder construction stay as they are. One thing I still need to check is the binding class. Data binding usually derives the generated class name from the layout file name. A renamed file would normally produce a differently named binding unless the layout sets a custom class name. The cast to FahmulQuranLessonBinding, and the FahmulQuranLessonBinding type that LessonViewHolder takes, both depend on that. A build plus a quick check that lesson rows still inflate and bind correctly should confirm it.